In the editor, the flag that tracks unsaved edits is called `saved`, but it is true exactly when there are unsaved changes. It drives the save icon, the back-press prompt and fragment state handoff. The name reads backwards and invites misuse, so it should say what it means.

Right now EditActivity keeps a boolean `saved` that onSaveStateChanged sets from the incoming state, with null counting as false. When it is true, the save menu item is visible and onBackPressed shows the unsaved-changes dialog. When it goes false, the "saved successfully" toast appears and the progress bar hides. EditNavigationListener copies the outgoing fragment's bitmap into the activity only when isSaved() is true. So in every case "saved" actually means "there are unsaved edits". That inversion is the whole problem: a reader of `if (activity.isSaved())` will naturally guess the opposite of what happens.

I will rename the field, the accessor (to isDirty) and the parameter of onSaveStateChanged, and update the class and method comments. Flipping the value to match the old name instead would mean inverting every caller and the view-model's emissions, which is riskier for no gain. Behaviour must stay identical. In EditNavigationListener I will also change `== false` to `!`. The tests that check the flag after drawing strokes, and after entering empty sticker text, just switch to isDirty with the same assertTrue and assertFalse expectations. Any other callers of isSaved probably need a look too.